Several classes in the PKI wrapper compare algorithm, curve, key-usage and status values against bare numbers such as 1, 4, 7, 16384, 28672, 0 and -2. In a few places a Chinese comment is the only explanation. Replace these with the named constants the library already defines, so readers can follow the checks and they cannot drift out of sync.

In PublicKey, the constructor decides how to decode by checking algo against 1, 17, 33 for the RSA family and 4, 20, 36 for the ECC family. The SM2 check compares the native curve to 7, and a comment is the only thing that says what 7 means. The base codes 1 and 4 probably equal KeyPair.RSA and KeyPair.ECC, since the SM2 method already tests algo == KeyPair.ECC. The curve 7 probably corresponds to Device.ECC_CURVE_SM2. I will swap in those names and drop the comment. The variant codes 17, 33, 20 and 36 have no named constant that I can point to, so I leave them as numbers rather than invent names.

The same cleanup applies to KeyPair's SM2 check, to Util (hash 16384 becomes Hash.SHA256, 28672 becomes Hash.SM3, usage 1 becomes KeyPair.ENCRYPT), to Device's temp key generation, to TimeStamp's initial status, and to CertVerify's revoked statuses. Behaviour must not change. Tests should still classify RSA and ECC keys by algo, still report SM2 as true only for the SM2 curve, and still round-trip SM2 cipher DER encoding.